The OTP response listener on the validate-OTP screen is hard to read and maintain. It implements an interface and overrides a method whose names say nothing about what they are. It builds the stored user JSON through an unclear helper. It imports helpers from packages the rest of the codebase is leaving. Other callbacks are moving to the standard Volley listener types and the shared cart, preferences and progress helpers. This listener should follow them, so the code is readable and keeps compiling. Login storage, the success flag and message display must behave exactly as they do now.

Right now OtpResponseListener implements p_2 and receives responses through w(Object). It delegates to handleResponse, which switches on mode. In mode 0 it hides the progress dialog and, when success is true, builds a User from the "data" object. It serialises that user with new m_2().d(user), saves it under "user", sets "isLogin" to true, and returns an intent carrying isLogin. Any other mode hides the progress and, on success, shows messages.ar or messages.en depending on whether the stored "lang" (default "en") equals "AR" ignoring case. When success is false, only the progress is hidden.

The cause is naming, not logic. p_2 and w are clearly the Volley response listener contract. The sibling callbacks (BeneficiaryOrderCallback, WalletBalanceCallback, MultiDispatcher) now implement Response.Listener with onResponse, so this class should do the same. The m_2().d call is used as an object-to-JSON serialiser, so using Gson's toJson directly states the intent. I could leave a thin adapter that keeps p_2 and forwards to onResponse. That would only keep the unclear name alive, so I'll switch the interface outright.

I also need to follow the helper moves. CartManager now lives in app.util, and the siblings already call CartManager.showAlert with a message and the OK button text, so showMessage becomes showAlert here. Those callbacks hide progress with progressDialog.dismissProgress, so this class uses the same. PrefsStore now comes from app.prefs. I still need to confirm that its write method, put, keeps the (value, key) argument order and that get keeps the (default, key) order. I'll keep the order of writes: "user" first, then "isLogin". I'll leave the mode switch and the User construction alone.

The risky point is the serialised user. Whatever later reads "user" probably parses it back with Gson, so toJson must produce the same shape m_2().d did. That still needs a look at the reader. A test should pin that down: a mode-0 success response should store JSON that round-trips to an equal User, with the token prefixed by "Bearer ", and "isLogin" set to true. A listener built with success false should only dismiss progress and store nothing. In the other mode, a "lang" of "ar" in lower case should still select messages.ar, and the default "en" should select messages.en.